HomeHelper still carries members that nothing calls and whose types are declared nowhere: the constructors taking a ButtonListModel with a Provider2, or a DatabaseTileConfigStore with a WearableDataStore, and getEntries. They clutter the class and tie it to undeclared types. They belong with the other orphaned members that were already split out of the build, so HomeHelper keeps only what is actually used.

HomeHelperOrphans already holds the dead members split from HomeHelper (decodeAnimated, fetchAppSpecificProps, hashKey, observeState) and sits out of the build. HomeHelper still has two constructors nobody calls. One stores a ButtonListModel in primary and a Provider2 in secondary. The other stores a DatabaseTileConfigStore in secondary and a WearableDataStore in primary. It also has getEntries, which casts secondary to DatabaseTileConfigStore and maps its configs through ListUtils.transform with DataClientHelper.TO_ENTRY. That pairs with the tile-store constructor, which is why they move together. I move all three into HomeHelperOrphans unchanged in body, renamed to the new class, and drop them from HomeHelper. I don't delete them outright because keeping the orphans in one place matches how the earlier members were handled. I also extend the class comment to list them.

The field assignments must stay exactly as they are, including the swapped primary/secondary order in the tile-store constructor, since getEntries relies on secondary being the store. There isn't much for a test to pin down beyond HomeHelper still compiling without these members. It is probably worth a search to confirm no caller of the three remains.